The header, footer, card and row content in ComposableLambdaCache comes from three local classes (HeaderFooterContent, CardContent, RowContent). They repeat button and CSV-prompt content that the other singleton holders already take from shared classes. This leaves several sources for the same labels. ComposableLambdaCache should draw that content from the shared sources, the same way the other holders do.

Today the static block of ComposableLambdaCache builds seven P.a_2 objects. Each gets a fixed int key, a content constant from HeaderFooterContent, CardContent or RowContent, and false. The sibling holders (ComposableSingletons8, ComposableLambdas, ComposableSingletons9, SensorLambdaHolder) are moving to shared content: Confirm/Dismiss and the three read/write button labels, the CSV prompt labels in CsvPromptLabels, and the ActionButtonContent instances. I want this holder on the same footing. I could rename the three local classes, but they would still duplicate the shared content, so I point each field at the shared constants. Header and footer get the Confirm and Dismiss labels at ids 28 and 29. The cards take CsvPromptLabels createCsvLabel26 and csvPromptLabel27, which fits between the 24/25 used by ComposableSingletons8 and the 28/29 used by ComposableLambdas. The rows take ActionButtonContent INSTANCE, INSTANCE$1 and INSTANCE$2.

The keys, the false flag, the field names and the row order stay as they are, so the composition identity does not move. Only the content changes. I still need to check whether HeaderFooterContent, CardContent and RowContent have other readers before they can go. A test should check that each of the seven fields keeps its key and resolves to the intended shared constant, especially that the header and footer are Confirm and Dismiss in that order.